The caret code in WPCaretAdjustListener still uses the unclear point type `com.android.java.awt.geom.k.b_2`, with fields `a` and `b`. Related classes are moving to readable AWT-style names. This listener should move with them, so the code reads clearly and keeps compiling against the caret API as it changes.

In the table-cell branch, the listener takes `editor.getCaret().getGeometry()` into a `k.b_2` value. It then passes `result.a` and `result.b` as the x and y coordinates to `BorderUtil.findLineView` and `BorderUtil.toScreenRect`. It also divides each by the zoom `f` for `BorderUtil.getPageAt`. The caret's geometry type is becoming `Point2D.Float` with `x` and `y` fields, as it is in WPHighlightControl, KeyActionHandler and EWord's `setHFPoint`. So the old declaration and field names here will no longer match.

The fix is a mechanical rename. I declare the local as `com.android.java.awt.geom.Point2D.Float` and read `x` and `y` where `a` and `b` were read. This keeps the same argument order and the same division by `f`, so behavior does not change. I keep the fully qualified name so it matches the sibling files and avoids any clash with other `Point` imports. The non-table branch calls `getLineView` and stays as it is. To test it, a caret inside a table cell should resolve to the same line view, screen rectangle and page as before.